The message update and create parameters, along with other public APIs such as mention lists, user query callbacks and message list controllers, still expose the user model as `User2`. That name is confusing. Callers should see a single, plainly named `User` type everywhere, so that the API is consistent and easier to read.

`UserMessageUpdateParams.copy`-style builders currently take `mentionedUsers: List<User2>?` and default it from `this.mentionedUsers`. That property is declared on `BaseMessageUpdateParams` as `List<User2>?`. So this file only needs its import switched to `user.User` and the parameter type changed to match. Otherwise the default argument no longer type-checks once the base class moves.

The rename has to land across the whole graph at once: the create and update param bases, `FileMessageCreateParams` and its merge cast, `BaseMessage` (which aliased `User2 as User` and also imported `User2` directly), `UserQueryCallback`, and the list controller. I'm renaming rather than adding a typealias, because a typealias would leave both names in the public surface. Behaviour shouldn't change. Mention deduplication, the ID mapping through `userId`, and serialization keys all stay the same. A test should still copy update params with and without `mentionedUsers`, and confirm that the derived `mentionedUserIds` come out the same as before.